In the country picker, the alphabetical side index and the letter indicator break while a search filter is active. Tapping a letter jumps to a row number taken from the full, unfiltered list, so it lands on the wrong country or past the end of the shorter list. The indicator letter is also read from the full list, so it shows letters that do not match the filtered rows. Separately, the search field's input type carries only a capitalization flag and no text class, so keyboards may behave oddly. Both index features should follow whatever list is on screen.

Right now `getIndicatorForPosition` always reads `allCountries[childposition]`, and `onIndexSelected` always calls `mListView.setSelection(indexPosition.get(index))`. Both use positions from the unfiltered order built in onCreate. When the user types a search, the list shows `mFilteredCountry`, so `childposition` indexes a shorter list. The indicator then shows the initial of an unrelated country, and a tap on an index letter selects a stale row number. Rebuilding `indexKeyList` and `indexPosition` on every filter would be heavier and would change the side bar itself. The smaller fix keeps the index keys fixed and, while a filter is active, resolves the letter against the shown rows. I take `indexKeyList.get(index)`, scan `mFilteredCountry` for the first entry that `startsWith` that letter, select it, and return. The indicator likewise picks the filtered entry when the filter is active. `indexKeyList` must become final so the anonymous listener can capture it.

For edge cases, I treat a null or empty `mFilteredCountry` as "no filter" and fall back to the old path. That probably matches how the adapter decides what to show, but I should check that an empty filter result does not show an empty list while the indicator still reads `allCountries`. If no filtered row starts with the tapped letter, nothing is selected. `startsWith` is case sensitive, so it depends on the keys and names sharing case, which looks true because the keys come from first letters of names.

The input type needs `TYPE_CLASS_TEXT` combined with the caps flag, because a flag with no class is not a proper text input type. Tests should cover three things: with a filter active, tapping a letter selects the first matching filtered row; the indicator for a filtered position shows that row's initial; and unfiltered behaviour still uses `indexPosition`.